Point, Rectangle and TypeHelper are each imported from several different packages across the imaging code, which gives us parallel copies of the same geometry and conversion helpers. The NVRT adjustment class, along with the other pixel loaders, should use one shared Point/Rectangle and one shared TypeHelper, so types stay consistent and interchangeable.

Today the adjustment class that reads the NVRT resource block imports Point and Rectangle from the c.a.i package and TypeHelper from common.drawing.imaging.internal.utils. Sibling classes pull the same names from yet other packages: drawing3, a vendor types package, helpers packages and others. That duplication means a Rectangle built in one place is probably not the same type expected somewhere else. I am settling on the shaded System.Drawing imagecodecs core package for the geometry types and on c.a.s.internal.conversion for TypeHelper, and switching every consumer to those.

For this file the change is only in the imports; no code in the class body changes. The risk is a mismatch in the API: I still need to check that the consolidated Point, Rectangle and TypeHelper offer every method and constructor this class calls, with the same behaviour. Other files that hand these objects to this class or take them from it also need their imports moved in step, or the build breaks. Compiling the whole module and running the existing adjustment and loader tests should show whether pixel output stays the same.